The storage management screen test presses views with performClick and lays the log list out by hand with a fixed measure and layout. So it never checks that a user could actually touch what it presses: a row, button or dialog button that the window hides or never lays out would still "work". The test should touch the screen the way a user does and let the window lay out the list. Picking one log for Delete is due to be covered from the real Settings path, so this test should instead show that the select-all header picks every log file and that confirming Delete removes them all.

The test puts StorageManagementFragment into a bare FragmentActivity and creates two log files, older.log and newer.log. Its rows() helper calls measure and layout on the RecyclerView itself, with fixed exact sizes, before reading each child's fileName text. It then calls performClick on the second row, on deleteButton and on the dialog's positive button. It idles the main looper and asserts that only older.log is gone. performClick skips hit testing, visibility and the window's own layout, and the hand-made layout hides whether the fragment's list ever gets laid out inside the activity. A test like this can pass while the screen is unusable.

I'm switching every press to Touch.tap, which SignOutDialogFragmentTest and other tests already use for the same reason. rows() will idle the main looper and let the real layout pass place the children, instead of forcing sizes. The same migration is going into LocalLogsFragmentTest, AboutFragmentTest and SignOutDialogFragmentTest, so these tests end up driving the UI the same way. Deleting one picked log will be checked in GeneralSettingsRowsTest, which reaches Storage management through the side menu. Repeating that case here adds little, so this test moves to the select-all header, ResourceIds.header, which nothing exercises yet.

After the header tap, Delete and the dialog's positive button, both files should be gone and rows() should return an empty list. The file checks run before rows() idles the looper. I still need to confirm that either the deletion runs inside the click itself or Touch.tap drains the main looper. Otherwise assertFalse on the files could fail for reasons unrelated to the feature. The dialog button lives in its own window, so I also have to make sure Touch.tap can reach a view in a ShadowAlertDialog. assertTrue is no longer needed, and the test name and class doc should say the test is now about select-all.

The test should pin down three things. First, the list still shows newer.log before older.log once the window lays it out. Second, one tap on the header selects every file, not just the visible ones, and the old test's surviving-file check is replaced by checking that none remain. Third, the list refreshes to empty after confirmation instead of keeping stale rows. An empty result from rows() means nothing if the list was never laid out, so the ordering assertion before the deletion also serves to show that layout happens at all.